The voucher chooser adapter's row code is hard to read because its names are crossed. The holder field called tvVoucherName is bound to the balance view and shows the voucher description. The field called tvBalance is bound to the name view and shows the voucher name. The local item variable is called consumption, although it holds a voucher. Anyone editing this row can easily wire the wrong text to the wrong view. The names should match the view each field holds and the data it shows. What appears on screen must stay exactly the same.

In getView, the item from vouchertList is held in a variable named consumption, which looks left over from some other list. In the holder, tvVoucherName is found by the id "xt_voucher_tv_balance" and receives getDesc(). tvBalance is found by "xt_voucher_tv_name" and receives getName(). The doc comments on the holder fields already say the truth: the first is the description (代金券描述) and the second is the name (代金券名称). So the display is correct today, name in the name view and description in the balance view. Only the identifiers disagree with the ids, the comments and the data, and that is the trap.

The tempting quick fix is to swap only the two setText calls, or only the two ids. Either would make one pair of names look right, but it would move the name and description into each other's views and change what the user sees. I want a pure rename instead. The field bound to "xt_voucher_tv_name" becomes tvVoucherName and receives getName(). The field bound to "xt_voucher_tv_balance" becomes tvVoucherDesc and receives getDesc(). The existing comments then sit above the right fields. Renaming consumption to voucher finishes the job.

The rest stays as it is: the "有效期：" prefix on getExpire(), the "￥" prefix on getMoney(), and the explicit true/false branches on checkIcon that clear a stale selection on recycled rows. The holder fields are public, so before renaming I still need to search the project for any other use of tvBalance or the holder's tvVoucherName. The holder is probably only used inside this adapter, but I should confirm that. The layout itself needs no change.

A test should inflate a row for a voucher with distinct name, desc, money and expire values. It should check that the "xt_voucher_tv_name" view shows the name and the "xt_voucher_tv_balance" view shows the description. It should also check that money reads "￥" plus the value and the validity line carries its prefix. Reusing the view for an unselected item after a selected one should leave checkIcon unselected. These checks pin down that the rename changed nothing the user sees.